The hand-written view binding classes, such as ProductDetailsBinding, put an explicit cast on every ViewBindings.findChildViewById result even though the assigned type already fixes it. The casts are noise and make these classes harder to read and review. They probably also raise redundant-cast warnings. I want them gone in this class and in the other bindings written the same way. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, the missing-view error names the same id, and a view of the wrong type still fails with ClassCastException.

Right now each lookup in ProductDetailsBinding's bind path calls ViewBindings.findChildViewById(view, id), casts the result to TextView or AppCompatTextView, and then breaks out of the missingId block when the result is null. I expect findChildViewById is declared generically, returning a type parameter bounded by View, so the explicit cast adds nothing. I still need to check that signature before relying on it. If it does return T, the target type of the assignment drives inference, and I can simply drop each cast.

The main thing to get right is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment, at the same point in the chain. So a plain TextView under R.id.tvSaving still throws ClassCastException there instead of producing the missing-view message. The existing comments about that stay accurate, and I keep them. Null results pass the inserted cast unchanged, so the null checks and the id reported on failure stay the same. I leave casts on the root view alone, such as (PricingDataView) rootView, because they do not come from the generic method. I also leave untyped View lookups like actionSection_ alone. I could add explicit type witnesses or suppress the warnings instead, but inference already gives the right type and both options add clutter.

The same edit applies to every binding class that follows this pattern, such as SkuGridItemBinding, PricingDataBinding and SingleCouponListingBinding, including custom view types like AddButton. Tests should pin down three things: bind succeeds on a correct layout, a missing view reports the first absent id, and a wrong-typed view still raises ClassCastException.